In the small biomass renderer, the entity parameter of both setup-animation overrides is named `lungs`. That name looks copied from a lungs model and says nothing about the `SmallBiomassEntity` it actually receives, so anyone reading the file gets misled. The parameter should carry a neutral name that matches the entity type, and it should match the sibling renderers being tidied the same way. Behaviour must stay the same.

Right now two `m_6973_` overrides take a `SmallBiomassEntity` called `lungs`. One is in the anonymous animator model and the other is in the outer model. The animator resets every part through `m_142109_().m_171331_()` and `ModelPart::m_233569_`. It then plays `Simple_biomassAnimation.animation` from `lungs.animationState0`. The outer override forwards `lungs` to the animator first and to super second. The problem is only the name: "lungs" probably leaked in from the Nexus lungs renderer when the code was copied. In this file it implies a body part rather than the entity. I'm renaming it to `entity` in both overrides and at every use. That means the `animationState0` read and the two forwarding calls. I'm keeping the signature, the call order and the comment about running the animation before super.

I'll use `entity` rather than a more specific word. That matches what I'm doing in `SmallIncompleteFormRenderer`, and the class name already gives the type. For `Stage1RooterRenderer`, `rooter` reads naturally, so it gets that instead. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. A test can't really observe a rename. The useful check is that the file compiles and that the entity still animates and gets its super setup in the same order as before.